The flag that picks between the short and the long label truncation for wheel items is spelled "isSinlge" in both the wheel chooser and the strings adapter: in fields, assignments, the adapter constructor's parameter and its Javadoc. The misspelling makes the code harder to read and search, and it reads like a mistake to anyone maintaining it. The spelling should be corrected to "isSingle" everywhere it appears. Nothing about how the wheels behave or how labels are shortened should change.

Today WheelChoose keeps a private boolean `isSinlge`, set by the two-argument constructor from a parameter that is already correctly called `isSingle`. When it fills each of the five wheels that have data, it passes that field into `new StringsAdapter(..., isSinlge)`. StringsAdapter stores the value in its own `isSinlge` field and uses it when returning item text. If a string is longer than 15 characters (when the flag is true) or 9 (when it is false), the adapter cuts it to 14 or 8 characters and appends "...". The whole problem is the spelling of the name. There is no defect in behaviour.

I want a pure rename that leaves the logic untouched. In WheelChoose that means the field, the constructor assignment, and the five adapter calls. In StringsAdapter it means the field, the constructor parameter, the Javadoc `@param`, and the two ternaries inside the truncation check. Once the constructor parameter is renamed, `this.isSingle = isSingle` still assigns the field correctly because of the explicit `this`. I am keeping the flag's meaning and default (false) as they are. I am also not renaming the nearby misspelled `positon` parameter, so the change stays narrow. Since both fields are private and a Java parameter name is not part of the method signature, callers should compile as they do now. Even so, I will probably search the project for any remaining occurrence of the old spelling, in comments or other classes.

For tests, the thing worth pinning down is that behaviour does not change. With the flag false, a 10-character item comes back as 8 characters plus "...". With the flag true, a 16-character item comes back as 14 characters plus "...", and strings at or under the limits come back unchanged.